The remembered channel amount for the channel request dialog lives in a settings field with a meaningless name, spareCountA, which gives no hint of what it holds. It should be renamed to say it stores the last chosen e-box channel amount, so future readers don't misuse or repurpose it. Behaviour stays unchanged.

Right now ChannelRequestDialog reads AppSettings.spareCountA when it builds its content panel. It uses that value as the starting amount, clamped into 1 to maxAmount. When the dialog closes it writes this.result back into the same field. Cancel stores 0, and the constructor raises that to 1 the next time. The field's only job is to remember the e-box channel amount, but its name makes it look like a free slot. It sits next to other spare-named fields such as spareFlag and spareStringC, and that invites someone to reuse it for something else. I'll rename it to eboxChannelAmount in AppSettings and keep the initial value of 1. Then I'll update both the read and the write in the dialog.

A rename is enough, with no other logic change. The clamping and the cancel-writes-0 behaviour stay exactly as they are. I still need to search the project for any other reference to spareCountA. If the settings are persisted by field name through reflection or a properties key, a stored value under the old name would probably be lost, so I need to check that. A test should pin down two things. First, a stored value above maxAmount starts at maxAmount and one of 0 starts at 1. Second, the result is written back to the renamed field.